When a guide step is completed, the user guide is supposed to report that step's line to the server once the whole line is done. Today the check follows the step's "next" reference instead of the line that owns the step, so the right line may never be reported, or a different one is checked. The step's own line should be checked and reported. Separately, guide code and other screens should obtain the ChsApi service the same way, through one shared service accessor.

In UserGuideManager, completing a node calls `complete()` on the step, then goes to `it.next` and reports that line if its `isComplete` holds. The comment even says it is "the line referenced by next" that gets reported. That is the wrong object. The step belongs to a line, and that owning line is the one whose completion matters. Looking at `next` probably means the finished line is missed whenever `next` is null or points elsewhere, and another line can be reported too early. I switch to the step's `owner` and keep the "only when complete" check. A null owner simply reports nothing.

Completion is also moving from a property to a function, so every `isComplete` read becomes `isComplete()`. That covers the lookup by line tag, the node check where a completed line overrides its steps, the force-complete branch that reports only lines not already complete, and `isAllDone`. In `isAllDone` a missing line still counts as done, since one flavor never builds Package or Post. The line class itself has to change to match.

`reportLine` now gets `ChsApi` from `ApiServiceProvider.getService` instead of `RetrofitServiceFactory.instance.createService`. The other callers that still use the old factory need the same swap so only one path is left, and their imports need updating. A test should complete the last step of a line and check that exactly that line is reported once. Completing a step while its line still has open steps should report nothing. A test should also confirm `isAllDone` is true when lines are missing.